The camera category list fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment, layout manager, recycler view, adapter and dialog classes go by short, unclear names rather than the standard AndroidX ones. No one can tell at a glance which callback saves state, builds the view or attaches the host. The sibling fragments are being moved to the standard names, and this screen should match them. Behaviour must not change: type restore, preselection, click and long-click handling, delete confirmation and the empty state all stay as they are.

The fragment overrides four methods named P0, S0, q0 and x0 and calls helpers such as F(), T(), E1, M0, g, x1 and adapter.a_4.b(). I can work out what each one does from its body and arguments. P0 takes a Bundle and writes "mType", so it is onSaveInstanceState. S0 takes a View and a Bundle and does all the list wiring, so it is onViewCreated. q0 takes a Context, calls super and assigns the host as SelectionCallback, so it is onAttach. x0 inflates fragment_camera_list, so it is onCreateView. F() is cast to the host activity and provides getSharedPreferences, so it is getActivity(). T() provides getString, so it is getResources().

The recycler view calls map the same way. E1(1) on the LinearLayoutManager sets vertical orientation and M0(0) scrolls to position 0. recyclerView.g(decoration, -1) adds the divider at the default index. The item animator class h is the DefaultItemAnimator. adapter.a_4.b() notifies the adapter's observers, which is notifyDataSetChanged(). newMessageDialog.x1(F().J0(), "messageBox") shows the dialog through the activity's support fragment manager under that tag.

I could leave the overrides alone and only add readable wrapper methods. I won't, because the point of using the real framework names is that AndroidX calls them directly, and the code should read exactly as it runs. I will rename in place and change no logic. The comments that mention q0 and a_4.b() also need updating so they describe the code correctly. The listener methods become onItemClick and onItemLongClick. Those names have to match BaseRecyclerAdapter.ItemActionListener, and WaypointsFragment implements that interface too, so the interface and every implementer have to be renamed together. That still needs a look across the project. I should also check LayoutAwareFragment, to be sure its own overrides line up with the new names and none of these methods end up shadowed or duplicated.

Some behaviour stays as it is now. onSaveInstanceState still does not call super. The ClassCastException message still names IFragmentCamera. Long clicks on type 0 still do nothing. The items list is still refilled in place and never reassigned, because the adapter holds the same reference. Preselection still marks only the first item whose name equals the toolbar subtitle. Calling getActivity() inside onAttach is fine, since the host is already set by the time that runs. The cast to ToolbarActivityWrapper in onViewCreated carries the same host requirement as before.

Other things change alongside this. The sibling fragments (UserPoiFragment, CameraGridFragment, WaypointsFragment) are getting the same treatment, so the shared base classes and adapter interfaces have to agree on the new names, or some of these overrides will silently stop being called. The import of h gives way to the DefaultItemAnimator import.

A test should check the visible behaviour. A saved type survives recreation through "mType". Clicking an item passes the category name and the current type to the callback. A long click on a type 0 list shows nothing. A long click on any other type shows a dialog tagged "messageBox", and confirming it removes the category, reloads the list, updates the empty view and refreshes the adapter. An empty list shows the No_items_found_ text. Attaching to a host that does not implement the callback throws ClassCastException. It also matters that the lifecycle methods are actually invoked, since that is the main risk of renaming overrides.